Bluetooth connection-state checks in MainActivity compare against bare numbers (0–3), so the code relies on comments to say what each number means. The state handling should read clearly and stay correct if the service's state values ever change.

Right now sendMessage refuses to send unless mBluetoothService.getState() returns 3, and the MESSAGE_STATE_CHANGE handler shows the "connecting" toast for arg1 2 and "not connected" for 1 and 0. The meaning of those numbers lives only in the Japanese comments. If BluetoothService ever renumbers its states, these comparisons would quietly drift out of sync. I'll compare against BluetoothService's named state constants instead: STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. The values and the branch layout stay the same, so behaviour should not change.

Switch case labels must be compile-time constants. These only work if the fields are static final ints, which I still need to confirm. I also want the constant values to match the literals they replace. MainTwoActivity has the same kind of literals against BluetoothBase, so I'll convert those at the same time. A check should confirm that sendMessage still blocks when not connected and that each state still shows the same toast.